Screen switching inside the main activity group works by broadcasting an intent action string, and that string is typed out by hand in the settings screen, in MainAct's receiver registration and in many other screens. A single mistyped or out-of-date copy would quietly stop navigation from that spot, with no error. The action should be defined once and shared by MainAct and every screen that asks for a screen change. The settings buttons (Dropbox, Evernote, shooting mode, copyright) must keep switching screens exactly as they do now.

In SettingAct's onClick, each case builds an Intent with the literal "com.jp.shotdots.MainAct", adds a SCREEN extra (and "flg" for the Dropbox logout path), and calls sendBroadcast. MainAct registers its ReceiveData receiver with an IntentFilter on that same literal. From API 33 it passes RECEIVER_NOT_EXPORTED, so only the app's own broadcasts get through. Nothing ties the senders to the filter except that the strings match by hand. The literal also says "shotdots" while the package is com.jp.shotdocs, so it is easy to mistype.

I will move the action into ConfigLib as ACTION_CHANGE_MAIN and use it in every sender and in the filter in MainAct. The alternative of keeping the string on MainAct is worse: ConfigLib already holds shared values such as SDCARD_FOLDER, and the library class DropBoxLib should not depend on an activity. The switch has to be complete, because one literal left behind would no longer match the filter and that broadcast would be dropped. Whatever value the constant ends up with, it only needs to be the same on both sides. Files that do not yet import ConfigLib need the import added. I still need to check whether SettingAct already has it.

A test should check that no copy of the old literal is left in the sources. It should also press each settings button and confirm that MainAct's receiver gets the intent with the expected SCREEN and flg extras and moves to that screen.